The order-entry test only checks that the trader ends up with one order. It does not check the order's quantity, side or fill state, or whether the editor closes afterwards. It also clicks confirm right after typing the size, before the app has enabled the button. The test should wait for that, then check that the order is a filled buy of 10 and that the screen leaves the order editor.

Right now OrderJobsTest types "10" into size_edit and clicks confirm_button straight away. It approves the ISSUE_ORDER_CONFIRMATION dialog and waits until state.orders for "trader" has size 1. The app enables confirm_button only after the server has validated the typed quantity, so the click probably races that check. I'll idle until the button is enabled before clicking. A count of one says nothing about what was placed. The configurator now calls switchSide with the value the buy and sell buttons pass, so this path should produce a buy. I'll take the single order and assert its quantity is 10 and that buy and filled are both true.

After approval the editor should close. I'll idle until the content_frame fragment is no longer an OrderEditorTabsFragment. The instrument handler now sends an OrderFilterEvent, the orders-list link, so the screen probably lands on the orders list. I'm not yet sure of the exact destination, so for now I'll print the current fragment and LaunchScenario.next(main) and pin the destination once I've seen it.